Background RxJava work, such as the config save in MirorioFragment, gets its worker scheduler through an opaque static field, a0.a.a.i.a.b_3. It is hard to tell which scheduler that is. Call sites should name the standard RxJava I/O scheduler outright so the threading is clear and consistent everywhere.

In MirorioFragment, after the record is serialized to JSON, storage.saveConfig(key, json) is subscribed on a0.a.a.i.a.b_3 and observed on AndroidSchedulers.mainThread(), with NoOpObserver and ErrorLogObserver handling the result. The field name does not say what scheduler it is. Because the call is a network save, it is probably meant to be the I/O pool. I'll pass io.reactivex.rxjava3.schedulers.Schedulers.io() in the same place. The mainThread observation, the observers and the addDisposable registration stay exactly as they are.

The same field shows up in many other places: PagesViewModel's config fetch, the four-tick interval countdowns in AwardDialog, RedPacketDialog2, RedPacketSucDialog, GiftBigDialogFragment and PhraseWrongTipsDialog, the Retrofit call-adapter factories, and WorkScheduler's executor adapter. Each needs the same substitution. In WorkScheduler the local's declared type also has to become io.reactivex.rxjava3.core.Scheduler. I still need to check whether b_3 is actually the I/O scheduler and not something like computation. If it isn't, the switch changes behaviour, which matters most for the interval timers. A test should confirm that saveConfig subscribes off the main thread and that its completion or error is delivered on the main thread.